The doll tests and the mall tests each carry their own copy of the steps for choosing a region in the add-address screen's bottom picker. That means opening the area field, walking the picker's list level by level, and waiting for it to close, along with the small helpers that find the list and look up an entry. The doll tests also keep a private pause used between taps, and the mall test spells that pause out inline. The copies have already started to drift apart. These steps should live in one shared place that every app test uses, so a change to the picker or to the double-tap rule is made once.

Right now DollsTest clicks tv_area, waits for a BottomDialog, and walks four region names. For each one it finds the ListView inside the dialog's decor view, waits until indexOf sees the name, and fires performItemClick on that row. It ends by waiting for the picker to close. The same file has a private nextTap that waits 1200 ms, because the app drops a tap within 500 ms of the last one as a double tap. MallTest repeats the picker walk with its own findList and indexOf, but it uses a one-element array to capture the index from inside the wait lambda instead of looking it up again. It also writes the 1200 ms wait inline. The two copies already differ, which is why I want one implementation.

Both classes extend AppTest, which already has shared helpers like waitDialog. So the base class is the natural home. I'll add a protected nextTap and a protected pickRegion(Activity, String...) that takes the region names in order. findList and indexOf move there as private helpers, since nothing else needs them. I'm keeping the Dolls form of the loop, which finds the index again after the wait. That is simpler than the array trick and gives the same result once the name is present. I prefer a shared base class over a separate static utility because the tests already inherit waitDialog and AppDriver habits through AppTest. The varargs form lets any test choose a different region path.

In DollsTest this means deleting the picker loop, nextTap, findList and indexOf, and the now-unused ListView and BottomDialog imports. ViewGroup and View stay, because the fragment search helper still uses them. MallTest needs the same cleanup, and its inline wait becomes nextTap(). While I'm in MallTest, the check that the address list is finishing after a row tap becomes a waitUntil with a 2000 ms limit instead of an immediate assertTrue. The finish may not have happened yet when the assertion runs. AppTest gains imports for assertTrue, View, ViewGroup, ListView and BottomDialog.

No new tests are needed; the existing add-address flows in both classes are what pin this down. After a region is picked and the form saved, the new "9 Quay Road" and "6 Mall Street" addresses should still appear in the list and reach the server state. If pickRegion's order or its wait for the dialog to close were wrong, those flows would fail.